In the add-friend list, tapping a user row and pressing the request button should behave the same as the rest of contacts: open that user's profile via the app's current navigation, and send a friend request carrying whatever note is entered.

Right now each row in AddFriendItemContent calls two free helpers: openUser(nav, u) from the row's clickable, and sendFriendRequest(u, scope, social, note.value, sending, pendingIds, toast) from the button. The search rows elsewhere are moving to nav.go(UserRoute(u.id)) and to social.sendFriendRequest, so these loose helpers are probably going away or changing. A top-level function named sendFriendRequest also sits awkwardly beside the SocialApi method of the same name. I'll bundle each behaviour into a small invokable action, OpenUserProfileAction and SendFriendRequestAction, and call it in place. I pass the note state itself rather than note.value, so the action reads the text when it runs. The action classes and their imports need to exist, and the old helpers probably need removing once nothing calls them.

The existing guards stay the same. The button is still disabled while sending[u.id] is true, and isPending still comes from pendingIds. A test should check that tapping a row opens the right user's profile. It should also check that pressing the button sends a request with the current note text, disables the button while the request is in flight, and then marks the user as pending.